In the application class, both language lookups read the stored language preference into a local named `prev`. That suggests a previous value, but it is the current language code. This is a rename for readability only: the name should say what the value is, and behaviour must not change.

Two methods in the application class read the integer stored under the `R.string.lang` key and switch on it. Each time the local is called `prev`. The first method defaults to `Integer.MAX_VALUE`, which matches no case, so `lang` stays null and `updateLanguageAtStart` skips the update. The second defaults to 0, so with nothing stored it reports "arabic". Nothing about the value is "previous", so I am renaming it to `langCode` in both places. I am not extracting a shared helper, because the differing defaults are deliberate and the comments document them.

The work is a plain rename inside each method body. The keys, defaults and case labels stay as they are, and each local is scoped to its own method, so there is no clash. This goes together with a similar cleanup elsewhere, where `item2` becomes `sendItem`. No new test is needed. Existing behaviour, null versus "arabic" when nothing is stored, should stay identical.